Navigation and checkbox binding calls across the app go through an unclear helper, `kotlin.jvm.internal.i_2`, with one-letter methods `c`, `h`, `i` and `j`. Nobody can tell what these calls do. They should call the AndroidX Navigation and data-binding APIs they stand for directly, so the code reads plainly and can be maintained.

In `ActionDispatcher`, both branches that open a sales order's detail call `i_2.c(fragment).h(...)`. One passes `SalesOrderDetailDirections` and the other passes `SalesOrderSearchToDetailAction`. Reading the other call sites, `c` clearly yields a fragment's nav controller and `h` navigates. `i` pops the back stack, as in `closeSearch` and the scanner screen's exit, and `j` sets a checkbox's checked state in the binding impls. I'll replace `c(...).h(...)` with `NavHostFragment.findNavController(fragment).navigate(...)` and use the fully qualified name, as the other call sites do. The same domain objects are still passed, so the destinations don't change.

The same swap applies in the home and search fragments, the activity callback, the serial number scanner, and the binding impls, which use `CompoundButtonBindingAdapter.setChecked`. The now-unused `i_2` import has to go from each file that imports it. The remaining uses of `i_2` still need a search, and the helper can only be deleted once none are left. A test should check that both dispatcher branches still reach the detail screen with the right id and status.